The sound helper's click and panel-close entry points are being renamed across the app. Two call sites in PrivilegesAdapter still use the old click-sound name: the tap handlers in SuperPrivilegeHolder and PrivilegeCommonHolder. Update them so they call the new name, keeping the same sound and the same tap behavior as today.

Right now both holders in PrivilegesAdapter handle a tap the same way. They read the RoyalPrivilegesBean from the view tag, check that getTempUrl is not empty and that ViewUtils.isFastClick is false, and then report event 10183 with the item's fID. After that they call SoundManager.playClickSound, and finally build a Bundle with the url and the royal privileges title. The same change is going into other callers, such as ShopFragment, RLShopFragment, DecorShopFragment, ChatFaceViewHolder and the team invite chat items. Those callers now use SoundManager.playClick, and SnakeCreateFragment and DecorShopFragment move to playClosePanel. This file has to follow or it probably won't compile once the old name is gone.

I'll only change the method name. The fast-click guard, the event tracking, the order of calls and the URL building all stay the same. I won't add a wrapper with the old name for compatibility, because every caller is being moved in one pass. Files not listed here still need a search for leftover playClickSound or playCloseSound calls. There is no logic to unit test. A build that compiles, plus a check that tapping a privilege with a non-empty temp URL still plays the click sound and opens the page, covers it.